In the chat history file fragment, the three server callbacks (clearing all chat files, deleting one file, and pinning or unpinning a file) each handle the server response through a parameter called `obj`. That name says nothing about what the value holds. Readers have to trace it back to the `TaskCallback` contract to learn it is the server's result, which is later cast to `TData`. I want the parameter in these callbacks named after what it carries, so the handlers read clearly. Behaviour must stay exactly as it is today.

Each of the three anonymous `TaskCallback` implementations overrides `onPostExecute(Object obj)`, one for `clearChatFilesRemote`, one for `deleteMessages` and one for `topFiles`. Each one returns early if the activity is destroyed and hides `loadingView`. It then returns if `obj` is null, casts `obj` to `TData`, and branches on `getResult() == 1`. The logic is sound. The problem is only that `obj` is a generic name for what is really the outcome of the remote call. I am renaming it to `result` in all three overrides, and inside each body I change the null check and the cast to use the new name.

A Java parameter name is not part of the method signature, so the override still matches `TaskCallback.onPostExecute(Object)` and nothing outside these callbacks needs to change. I am leaving the raw `(TData)` cast and the `TData<Object>` declaration alone, because tightening the generics is a separate concern. One thing to watch is that `result` does not clash with anything. `data.getResult()` is a method call, not a variable, so there is no conflict. I still need to confirm that no field or captured local called `result` exists in the enclosing class, because the new parameter would shadow it inside these callbacks. Other `TaskCallback` users in this fragment, if there are any, can keep their current names for now. Consistency within the three callbacks I am touching is the aim.

Since nothing changes at runtime, I do not need a new test. It is enough that the fragment compiles and that existing coverage of clear, delete and pin/unpin still passes. That includes the null-result path returning quietly after the loading view is hidden.